The top-bar color lookup in the medication details screen refers to C6.v_2 through the fully qualified path androidx.compose.ui.res.C6.v_2, which is probably not where that class actually lives. That reference likely does not resolve. The screen should pick up its top-bar color the same way the sibling screens are meant to, so the module compiles.

In the SDK-gated branch of MedicationDetailsLambda2, defaultScaffoldColors is built by passing the color looked up from resource id 2131100467 to InfoListKt.topBarColors. The lookup goes through androidx.compose.ui.res.C6.v_2.g. The package prefix on that helper appears to be wrong. The same call with the same prefix shows up in GettingCareLambda, HealthBenefitsLambda, ProviderDetailsContentLambda and ImportantNumbersContent, and all of them are being moved to the short name C6.v_2.g at once.

My fix is to drop the qualifier rather than point it at some other package. The short name only works if C6 resolves from this file's package or through an import. That still needs a look, and if neither holds, an import has to be added here. Nothing else in the line changes: the resource id, the composer argument and the topBarColors call stay the same. A compile of the module is the main check. A UI test could also confirm that the medication details top bar still shows the same color as the other guide screens.